Intents delivered to the running main activity, such as deep links and reminder taps, are handled by inline logic in the activity. This handling should go through the app's common task dispatch path. An activity that is already finishing must still ignore new intents, and a test should guarantee that.

Today `MainActivity` registers an `addOnNewIntentListener` that checks `isFinishing`. If the activity is not finishing, it casts `application` to `One4WallApplication` and passes the intent to `getIntentHandler().handle`. I want the activity to hand the work off instead. I'll construct the task dispatcher with kind 24, the activity and the intent, and run it. That keeps the activity thin and probably matches how other entry points are routed. The number 24 means nothing on its own, so the comment names the kind and keeps the reason: drop intents while finishing. I still need to confirm that kind 24 really applies the `isFinishing` guard and forwards to the application's intent handler. If it doesn't, moving the code silently changes behaviour.

The finishing guard had no coverage, so I'm adding a Robolectric test next to the deep-link tests. It sets up the startup provider, builds and finishes `MainActivity`, then delivers a `one4wall.OPEN_STREAK` intent. It asserts that `settingsRoute` stays null. The existing deep-link test should keep passing unchanged.